The deposit-done screen's Java code reads an active deposit status's items as a field. In Kotlin, `ActiveStatus.items` is only a property getter that returns `actions`, so no such field exists and the Java side does not compile. The items must be readable as a plain field, without changing how the status is parcelled or compared.

Today `ActiveStatus` exposes `expiryDate` and `actions` as `@JvmField` fields. `items` is a getter-only property that returns `actions`. From Java that shows up only as a `getItems()` method, and the deposit-done body expects a field named `items`. The simplest fix is to make `items` a stored `@JvmField` property initialised from `actions`. That matches how the sibling fields are already exposed, so callers don't need to be rewritten to use the getter.

Because `ActiveStatus` is `@Parcelize`, a property declared in the body needs `@IgnoredOnParcel`. It is not part of the parcelled state, and after unparcelling it is re-derived from `actions` at construction. `equals` compares only `expiryDate` and `actions`, so the new field does not affect equality. Both fields point to the same immutable list, so there is no risk of them diverging. A test should parcel and unparcel an `ActiveStatus` and check that `items` equals `actions`, and that `equals` still holds.